When I replay a song I have already passed and score lower than before, its saved star rating drops to the new, worse result. A replay should never lower my best stars. The best rating should be kept, as already happens in the other branch of the score dialog.

In ScoreDialog, the else branch of the star-saving logic (probably the success case at a non-zero index) checks whether the stored "star"+currentPosition is greater than the new star. If it is, it writes in a value read from "star"+(position-1), which is a different key. Then, whatever the comparison found, it writes the new star. So the last write always wins, and a lower score replaces a better one. The stray read from position-1 is also wrong on its own terms.

I want this branch to keep the higher value, matching the branch above it. I'll make the two writes mutually exclusive. If the stored value is higher, the stored value for currentPosition is written back, which leaves it unchanged. Otherwise the new star is stored. This keeps the branch's shape and avoids reading another song's key. A test should seed "position" to 3, "currentPosition" to 1 and "star1" to 5. It then shows the dialog, scores 95 and sets 95/20 stars, and asserts "star1" is still 5.